The provider that resolves and caches the app's package name still uses the old injector interface and scope-set helper. The rest of the injection code is moving to the newer injector interface and scope stack. The provider should accept the new injector type and use the new scope stack, and keep resolving and caching the package name exactly as it does today.

Today getPackageName2 takes an InjectorLike. On first use it calls ScopeSet.get(), enters Singleton scope, pushes the base context, and looks up Context via packageNameFromInjector. finally blocks undo the scope and the context in reverse order, and the result is cached under the class lock. The sibling providers (package manager, local broadcast manager, quick promotion, image prefetch) are being moved to InjectorApi and InjectionScopeStack.getInstance(). This one has to follow so the module compiles against one API.

The fix is a type and accessor rename only. The locking, the null check, the enter/push/pop/exit ordering and the Context lookup stay as they are. This file already calls enterScope, so probably nothing else in it needs renaming. The body between entering scope and exiting it still needs a look for an exit call or a getScopeAwareInjector call that other files rename. Callers passing an InjectorLike must be updated. A test should pin down three things. A first call with an InjectorApi returns the context's package name. A second call returns the cached value. Singleton scope is exited even if the lookup throws.